On Android 11 and later, apps that embed the SDK can only see and launch the payment terminal app if the manifest declares it through package-visibility queries. Nothing currently guards that this declaration reaches the final manifest, so it could silently vanish and break every integrator. We want that guarded.

The SDK talks to the terminal app through an intent built from `Protocol.ACTION` and `Protocol.URI`. On newer Android versions, resolving such an intent requires a `<queries>` entry naming the intent. Robolectric probably does not enforce package visibility, so checking with `PackageManager` would pass whether or not the entry exists. Reading the source XML file would miss what the build actually links. So I read the linked `AndroidManifest.xml` from `context.assets` with `openXmlResourceParser`, and assert against what the manifest merger produced. Whether the library manifest already carries the entry still needs a look. If it doesn't, it has to be added there.

The parser walk keeps a stack of tag names. It pushes on `START_TAG` and pops on `END_TAG`. It collects every attribute value on elements whose path begins with manifest, queries, intent. The test expects exactly the action name followed by the data scheme, taken from `Protocol` rather than from literal strings, so renaming those constants stays consistent. This pins several things. The intent element has no attributes of its own. The action comes before the data. No other intent query exists, and no extra attributes such as a host are present. Sibling entries like a `<package>` under queries are ignored.